The curriculum detail screen's binding calls its two header icons ivTitle and ivTitle1, which says nothing about what they do. Other screens' bindings use names like backIcon. These two should be named for their roles, back and share, so calling code reads clearly.

ActivityCurriculumDetailBinding holds a StkEvent1Container, two ImageViews named ivTitle and ivTitle1, and a WebView. Its constructor passes the binding component and root to the ViewDataBinding superclass with 0 observable fields. The two icon names are opaque, and four of the other screens name the same header control backIcon. I rename the fields and constructor parameters to backIcon and shareIcon. I keep their order, their types, the super call and the comment about zero observable fields exactly as they are, so only the names change.

This is a rename of public fields, so everything that reads them breaks at compile time until it is updated. The concrete Impl subclass calls this constructor and probably references the names, so it needs a look. So does the activity that attaches click listeners to ivTitle and ivTitle1. In the layout XML, the view ids should probably match, because generated binding names come from them. A test should show the back icon still closes the screen and the share icon still shares.